The live-prepare modules are inconsistent. Each one overrides a differently named setup hook (initModule, attachContext, onInit) and reads the shared biz context through a differently named getter. SubjectModule should follow the single lifecycle entry point and context accessor that the base module now provides, so its setup and protocolUrl write keep working.

SubjectModule currently does its setup in an initModule(Context) override. There it builds the SubjectComponent into R.id.subject_slot. When a subject is picked and the subjectBean is not null, it casts getBizContext() to LivePrepareBizContext and stores subjectBean.title in protocolUrl. StartLiveModule probably reads that value as a type-1 room tag. The boot modules class now exposes getBizModuleContext() and onCreate(Context) in place of its unclear e() and a() names. Siblings such as SwitchGiftModule, RoomDescModule, LocationModule and OrientationButtonModule are being moved onto onCreate and getBizModuleContext too. If SubjectModule keeps the old names, its override probably no longer hooks into the lifecycle, or the code may not compile at all.

I plan to rename the override to onCreate and keep the super call first. I will also switch the context read to getBizModuleContext(). The body stays the same, including the null-subject early return. A test should check that onCreate builds the component and that picking a subject writes its title into protocolUrl on the shared context.